In the reward query list, rows whose reward mode or status matches no dictionary entry show the text, and for status the colour, of whatever earlier record that row last displayed. Each row should show only its own record's values, blank when unmatched, in the default colour.

The row binder in RewardQueryFragment sets tvPosSn and tvCreateTime outright, but tvBtachType is written only inside the loop over mRewardModeList when a dictId equals bean.rewardMode. tvStatus is likewise filled only when the loop over mStatusList finds a match, and that path probably also sets a text colour. Rows are recycled, and the existing comment already says so for the click listener. So when nothing matches, or the status matches only the skipped "全部" entry with its empty dictId, the TextViews keep the previous record's text and colour.

I'll reset both views before their loops, the same way the listener is cleared. tvBtachType gets an empty string. tvStatus gets an empty string and a text colour of R.color.gray_6, which I'm taking as the default. That colour still needs checking against the layout's default. A test should bind a matched FAIL row and then bind an unmatched record into the same row. It should check that both fields end up blank, the colour is the default, and no click listener remains.